IntList is harder to read than it should be. Two methods keep local copies of the old element that nothing reads, toString casts an int to int for no reason, and the constructor's parameter has the opaque name n. I want this cleaned up with no change in behaviour, in line with the naming tidy-up across the other small classes.

In the removal path, IntList reads elements[index] into removedElement and then never uses it. The setter does the same thing with oldValue before it overwrites the slot. Dropping both reads is harmless: the earlier code in each method already handles index validation, and nothing downstream depends on these extra reads. In toString the element is already an int, so builder.append((int) element) and builder.append(element) resolve to the same overload. The constructor's n becomes initialCapacity, which matches its meaning: zero reuses EmptyArrays.INTS, and any positive value allocates an array of exactly that length.

I considered making remove return the removed value, since it reads like it was meant to. That would change the method's contract and every caller, though, so here I only tidy up. Behaviour has to stay identical. Existing tests should pin toString output such as "[1, 2, 3]" and "[]", and check that zero capacity yields the shared empty array.